Tools need a way to show a live preview in a view while they are being used, for example a rubber-band shape under the cursor. Some previews belong beneath the construction and some above it, labels included. The view currently has no way to show one.

Tools also build hidden helper elements. The view still draws these and still lets the user click them, so they clutter the drawing and get in the way of picking. They should stay out of sight unless hidden elements are being shown on purpose.

Finally, the tools refer to the view's world/pixel conversions under several different names. The view should accept all of them.

Right now the port rebuilds its drawables from every element in document.construction.elements, whatever the element's appearance says. A helper that ToolController.constructIndexed hides through setVisible(false) therefore still gets a drawable and sits in the hit table. The fix belongs in that rebuild loop. When an element has an appearance and that appearance is not visible, I skip it unless showHidden is set. It then gets neither a drawable nor a hit-table entry, so it is neither drawn nor picked. An element with a null appearance is treated as visible. I place the skip before old.remove(e), so a hidden element's previous drawable is never taken out of old. That is probably fine, but I still need to check what the loop does with whatever is left in old afterwards.

For previews, the port keeps a Vector of DocumentListener objects. Its interface has two calls, drawPreHint and drawPostHint, and I call them from paintContents. The pre hints run right after drawGrid and before the planes of the hit table. The post hints run after the label pass. This gives a tool both layers without putting the preview inside the hit table, where it could be picked.

Tools call this under several names. setHint replaces the current previews with one. addAction appends a preview and skips it if it is already listed. clearHint and removeActions empty the list and repaint. attachDocument and detachDocument map onto setHint and clearHint. Adding or replacing a preview does not repaint, so I expect the tool to call redraw itself, as DefineInfluence already does. The conversion aliases work the same way. toWorld, screenToWorld and pixelToWorld forward to screenToModel. toScreen, worldToScreen and toScreenPoint forward to worldToPixel. That is cheaper than renaming every call site across the tools.

A test should pin down four things. First, a helper hidden by construct is not painted and not returned by picking, and it reappears when showHidden is on. Second, a pre hint paints before the elements and a post hint after the labels. Third, setHint leaves exactly one preview, and adding the same one twice keeps it once. Fourth, clearHint empties the list. The conversion aliases should also return the same results as the methods they forward to.